The test for Job 5's twelve gem blocks checks destroy time, explosion resistance, the correct-tool drop requirement and the block items. It never checks which tool harvests them or at what level. The 006 gem blocks are metal, 1/10, harvested with a pickaxe at level 1 (stone). If a block lost its pickaxe tagging or its stone-tier requirement, nothing would catch it. The test should pin both down, and its description should state the full property set.

Right now `blocksHaveGemBlockPropertiesAndBlockItems` loads the game through `Main.load()`. It then loops over the twelve ids and asserts a destroy time of 1 and an explosion resistance of 10. It also asserts that `requiresCorrectToolForDrops` is true on the default state, and that the block item wraps the same block. That last drop check only says some tool is needed, not which one. In this Minecraft version the harvest tool and level are not fields on the block. They come from block tags: `mineable/pickaxe` for the tool and `needs_stone_tool` for level 1. So the only way to pin "pickaxe, level 1" is to check tag membership.

I'll declare two `TagKey<Block>` constants built with `Registries.BLOCK` and `ResourceLocation.withDefaultNamespace`. Inside the loop I'll assert that `BuiltInRegistries.BLOCK.wrapAsHolder(block).is(...)` holds for each, keeping the `id` message so a failure names the offending block. Going through the registry holder ties the check to the tags the registry actually binds. That is probably more reliable than any per-block helper. The tags are probably only bound after data loading, so I still need to confirm that `Main.load()` gets that far; otherwise these assertions fail for every block. I'll also widen the class comment to spell out metal, 1/10 and pickaxe level 1. No other code needs changing.